The clear-history confirmation dialog's two buttons are not hooked up to the views its binding actually holds. "No" should just dismiss, and "Yes" should clear the history. Today that wiring does not match the layout, so the dialog cannot be trusted to do either.

Once the dialog and its window both exist, the code sets the window to full width and content height (-1, -2). It then attaches `ClearHistoryClickListener` index 0 to `buttonNo` and index 1 to `buttonYes`, casting both to `MaterialButton`. The binding that `getBinding()` returns here probably no longer carries those two names. Its fields are `progressBar` and `titleView`, which are unclear names, and those fields hold the buttons. I need to confirm against the binding's constructor order which field is the "yes" button. My reading is that `progressBar` takes action 1 and `titleView` takes action 0.

Renaming fields in the binding is another option, but that touches more code than this fix needs. So I point the listeners at the existing fields and keep the actions the same. The `MaterialButton` casts throw if either field holds some other view type, so the types need checking too. A test should tap each button and confirm that "no" dispatches index 0 and "yes" dispatches index 1. It should also confirm that no listeners are attached when the window is null.